The purchase order edit screen crashes while binding a goods row if the product has no pack price or no spec list. The force-unwraps on `packPrice` and `specList` throw at bind time, when the price check runs on entered or restored purchase prices. Rows with partial data should still render. A missing spec list should count as zero items, a missing pack price should give a zero goods total, and no over-price warning should appear. Also, a row without a supplier name can show another item's supplier text, because rows are recycled. That field should be blank.

Today the bind code in `PurchaseOrderEditAdapter` assumes every `PurchasePreviewGoodsModel` is fully populated. It reads `item.specList!!.size` to get the loop bound. It computes the goods total as `item.packPrice?.toDouble()!! * goodsCount`, so a null pack price throws. Both purchase-price paths compare against `item.packPrice!!.toDouble()`: the text-change listener and the branch that restores a saved `purchasePrice`. So a null pack price also crashes there, either on bind or as soon as the user types. The supplier text is set only when `supplierName` is non-blank. A recycled holder therefore keeps whatever the previous item showed.

I'll keep the changes small and local. The supplier field gets an explicit empty-string `else`. The loop length defaults to 0 when `specList` is null. The loop body keeps `specList!![i]`, which is fine because a non-zero length means the list exists. Null pack price becomes 0.0 in the goods total. For the warning I guard both comparisons with `item.packPrice != null` and keep the `!!` after the guard, so a null pack price hides `view_amount_hint` instead of crashing. I considered treating a null price as 0.0 in the comparisons too. That would flag any positive purchase price as too high, which is wrong when no reference price exists, so the guard is better. Null quantities inside the spec list still throw. That is not what this task asks about, and I'll note it in the comment above the total rather than widen the change. The comment's "Throws if specList, any quantity or packPrice is null" needs updating to match.

Tests should bind an item with a null `specList` and one with a null `packPrice`. Both should render without throwing, show "商品总价：¥0.00", and keep the hint hidden, both on initial bind and after entering a price. They should also bind a named-supplier item and then a blank-supplier item into the same holder and check that the supplier view ends up empty.